The layout-emitting code in FeatureComponent4, along with similar composables elsewhere, builds its UI node through a local NodeSetters holder. That holder has its own NodeFactory and KeyHashSetter types and fields such as FACTORY, SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. These duplicate what Compose UI already exposes on ComposeUiNode's companion. The duplication drifts across files: one file calls the factory FACTORY and another CONSTRUCTOR, and the locals setter is SET_LOCAL_VALUES in one place and SET_LOCALS in another. I want node creation and every node property setter to come from the Compose UI node API itself, so all these components share one source of truth.

Today the node-emitting block in FeatureComponent4 does the usual sequence: it reads the compound key hash, reads the current composition local map, and materializes the modifier. It then takes a factory from NodeSetters.FACTORY and checks that the applier is a BaseApplier. After creating or reusing the node, it pushes the measure policy, the locals, the key hash and the modifier through NodeSetters constants. The key hash write is conditional: it happens only when inserting, or when the remembered value differs. That logic lives in the composer calls, and I am not touching it.

The problem is the NodeSetters indirection. It wraps the factory and setters in project-local types, NodeFactory and KeyHashSetter. The sibling files I am updating show the same holder under different field names, so the wrapper adds naming drift and no behaviour. ComposeUiNode.Companion already provides the constructor and setters I need: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will reference those directly and type the factory and key hash setter locals as Function0 and Function2, which are the types those getters return. That means importing ComposeUiNode and the two kotlin function interfaces.

I could instead keep NodeSetters and repoint its fields at the companion. That would still leave one more layer and the inconsistent names across files. Going straight to the companion matches what the other updated files do. The applier check, the useNode/createNode branch, and the order of setter calls all stay as they are. The locals setter becomes getSetResolvedCompositionLocals. I should confirm it takes the same map type that getCurrentCompositionLocalMap returns here. I also need to check that NodeUpdates.set and KeyHashUpdater.INSTANCE.apply accept a Function2 rather than the old setter types. If they were declared against the wrapper types, their signatures have to change as well. Once nothing references NodeSetters, it can probably be removed, after a project-wide search.

A test should compose this component on a real UI applier. It should check that the node gets the expected measure policy and modifier, and that recomposing with an unchanged key hash does not rewrite it. It should also confirm that a non-BaseApplier composer still fails before any node is started.